The login analytics are wrong. When a manual login fails on the login selection screen, the "login_fail" event is labelled from the result's code, not from the login method used. The same mislabelling happens for automatic login failures and successes. The reports therefore cannot say which login method is failing. The events should carry the login method, such as guest or phone.

The names in the login fragments also mislead readers. A message handler is called `helper`, and the same action code goes by different names in different places. These should read as what they are.

In the login selection fragment, the error branch of the message switch sends the "login_fail" event through `EventLogger.logEvent`. Its event-name argument is `toEventName(error.code)`. `toEventName` looks like it maps a login type to a label, and the result object carries a separate `loginType`. Passing `code` probably gives a meaningless or wrong label. The auto-login paths in the SDK manager make the same mistake for both "login_fail" and "login_success". So the fix is to pass `loginType` at every call site.

I could instead make `toEventName` accept the code and work out the type from it. But the result already holds `loginType` directly, and a code says what happened, not which method ran. Using the field that matches what the function expects is simpler and less fragile. The other arguments stay as they are: "manual", `error.errorCode`, `6L` and `error.sessionId`. Only the label changes.

The field rename is mechanical but touches many files. The base fragment's message handler is called `helper`, yet everywhere it is used as a Handler: `sendEmptyMessage(-1000)`, `removeMessages(-1001)`, `Message.obtain(..., -1001)` with a 2000 ms delay, and as the callback target for `LoginManager.visitorLogin` and `loginWithToken`. I'll rename it `handler` in the base class and update every user. That includes the guest auto-login and visitor-login calls here, the SMS and phone fragments, and the auto-login click listener that reads `smsFragment.handler`. While I'm in those files I'll give the same action code one name, `actionCode`. In `PhoneLoginFragment` it is currently `loginType`, which clashes with the result's `loginType`. In `SmsCodeFragment` it is `scene`, and `ResendClickListener` reads it under that name. The captcha callback also gets parameter names that say what they hold. Any other subclass or listener that touches `helper` still needs a look, or the build will break.

A test should check that a failed manual login with a known `loginType` sends "login_fail" with that type's label, whatever the error code is. It should check the same for auto-login failure and success. A second check should confirm that the device-id wait still works: a click before the id is ready posts -1000, then -1001 after the delay, and if `AppLog.getDid()` is still empty it shows error -25.